Several adapters and activities use throwaway local names such as xc, dd, ss and s1. In the near-order list adapter, xc holds the holder's adapter position and is read in more than a dozen places, including click handlers, and dd holds the split image list. Readers have to trace each one back to its assignment to learn what it means. Please give these locals descriptive names so the binding and click code reads clearly and is easier to review. Nothing the user sees or does should change: same images, texts, visibility and click payloads.

In onBindViewHolder the adapter reads holder.getAdapterPosition() once into a local called xc. That value is then used to look up the row in result for the ad image, district, content, title, order type and price, and it is captured by the three click lambdas on allNearOrderAdLayout, allNOLJBJ and allNOLJJD. The comma-separated image field is split into a list named dd, and the entry at index 1 is logged and loaded with Glide. The names say nothing about what they hold. A reviewer who meets result.get(xc) inside a lambda has to scroll up to learn that xc is the adapter position captured at bind time, not the position parameter.

The fix is to rename. xc becomes adapterPosition, which names both the source and the kind of value, and dd becomes images. I keep the variable itself and do not inline holder.getAdapterPosition() at each use. Inlining would change when the position is read, because the lambdas would query it at click time instead of reusing the value captured at bind. That would be a behaviour change, and this task only asks for names. For the same reason I leave untouched the lines that already use position, such as the head image, create time, nickname and the removePosition entry. Turning them into adapterPosition, or the other way round, would make the code look consistent but could change which row some reads come from. That question belongs in its own change.

The same vague names turn up elsewhere, so I fix them in the same pass. YJNearOrderAdapter and YKJNearOrderAdapter each split bean.getImage() into a dd list and load index 1, so those become images too. UnBindBankCardActivity keeps the last four card digits in ss, which becomes lastFour, matching the worked example comment next to it. ReleaseOrderActivity serialises the image paths with Gson into s1 in two branches and passes it to requestYiKouJia, so it becomes imagesJson in both. Each of these variables is declared and used only inside its own block. I still need to check that no new name clashes with a field or another local in scope, especially imagesJson, which appears in two sibling branches. Those are separate blocks, so they should not collide.

I have to rename every occurrence, not most of them. A leftover xc inside one of the lambdas would fail to compile, which is at least caught early. A leftover dd next to an unrelated outer dd would be worse, but I don't expect one. I also leave the LogUtils message text exactly as it is and only change the variable it prints.

On edge cases, nothing new arises. The empty-image check, the index-1 access, the type-1 and type-2 visibility branches, and the map keys code, uid, wid, orderType and removePosition all keep their current expressions with only the local name changed. Rows with other order types still leave the price text and both buttons as the holder had them.

For verification, a build plus the existing behaviour is the real check. If there are adapter tests, they should bind rows of order type 1 and type 2 with a non-empty image string. They should then assert the price text, the visibility of allNOLJJD and allNOLJBJ, and the maps passed to the listeners after clicks, including removePosition on the allNOLJJD click. Those values should come out the same after the renames as before.